Searching the browsing history does nothing at all when no view in the activity has input focus. Today the query, the rebuilt list and the refresh of the history list all sit behind the check that something is focused, so the displayed history silently goes stale. Hiding the soft keyboard is the only part that really needs a focused view. Searching should always filter the visited pages by the typed text and refresh the list, newest first, whether or not anything is focused. The keyboard should still be hidden whenever it can be.

Right now searchHistory checks g().getCurrentFocus() and puts everything inside that branch. It gets the InputMethodManager and the focused view's window token and hides the keyboard when both are non-null. Then it reads searchText, runs a LIKE query on visited_pages ordered by time DESC, builds a new list of HistoryEntry objects, assigns it to history and notifies the adapter. The comment says this outright: with no focused view the whole search is skipped. That coupling is the bug. Only hideSoftInputFromWindow needs a window token from a focused view. The database query and the list refresh depend only on searchText, historyDatabase and recyclerView.

One option is to obtain a token some other way, for example from searchText itself, and keep the single branch. That still leaves the search tied to keyboard handling, and it changes keyboard behaviour that nobody asked to change. The smaller and clearer fix is to shrink the focus branch to the keyboard lines and move the query and refresh after it, so they run on every call. The comment changes to say that only the keyboard hiding is skipped.

Edge cases stay as they are. An empty search still matches every title through the %-wrapped bound argument. A user-typed % or _ still acts as a wildcard, and case handling still follows SQLite's ASCII-insensitive LIKE. The null checks on imm and token remain. history is still replaced rather than filled in place, so the adapter, which probably reads the field, sees the new list once a.b() is called, and that call is unclear from its name alone. The cursor is still closed after iteration.

A test should call searchHistory while no view has focus and check that the list shows only titles matching the text, newest first. It should also cover the focused case, so that the results are the same and the call does not crash with the keyboard path active. An empty search returning all entries is worth pinning down as well.